The viewstate layer exposes misleading aliases over the state types. CancelAction actually means a generic failure, and the items, areas and destination extension properties just rename dataOrNull(), data and error. Readers of the tag-selection dialog code can't tell what these names mean. Callers should use the real state API directly, and the generic-failure alias should carry an honest name.

Right now the tag dialog handlers go through viewstate extensions. They read current?.items to get the published tag list, event.areas for a Loaded payload, and event.destination for a Failed reason, which they compare against CancelAction. Each of these forwards to state: items is dataOrNull(), areas is data, destination is error, and CancelAction is just state.GenericError. None of the names fits. "Destination" reads like navigation, "areas" like geography, and "CancelAction" like a user cancel, when it is really the generic-error case that triggers BrowserUtils.showDefaultError. Behaviour is correct; the names obscure it.

The plan is to delete the three extension properties outright. The underlying members are already clear, so a better-named wrapper would only leave a layer that adds nothing. I'll rename the alias to GenericError so the failure branch keeps importing from viewstate like the other state types. Every caller has to move along with it. Besides this handler, TagSelectionFragment.selectTags and the other click handler that reads categoriesSubject both use items. A project-wide search should catch any remaining users, since otherwise compilation breaks. Nothing should change in behaviour: a null or non-Loaded value still yields a null list, and the GenericError comparison still picks the default message. Existing tests around Failed with GenericError versus another error, and Loaded rendering, should keep passing unchanged.